The search screen checks for internet access through its own separate network utility, while app-wide actions like the Play Store rating flow live in a different helper. We want the search screen to use the same connectivity check as the rest of the app, so offline behaviour stays consistent everywhere.

Right now `SearchFragment` calls `NetworkUtils.isConnected` in two places. In `openLink` it shows the ad, then opens the URL with an `ACTION_VIEW` intent only when connected. In the search handler the empty-input check runs first, and only after that does an offline state show "Please check internet connection." I'm moving the app-level helper (the class holding `openPlayStore`, which `RateClickListener` also uses) to the name `AppActions`. The fragment should ask that helper through `isNetworkAvailable` instead of keeping a second connectivity path, and it drops the `NetworkUtils` import.

I'm only swapping the call. The ad call, the `ActivityNotFoundException` handling and the check order stay as they are, so empty input still prompts for entry even when offline. I still need to confirm that `isNetworkAvailable` returns true in the same cases `isConnected` did. I also need to check whether `NetworkUtils` has other callers, and whether the remaining `AppUtils` import in this fragment still resolves after the rename. A test should pin two things. First, offline `openLink` does not start the intent. Second, offline empty input gets the entry prompt, not the connectivity message.